The lobby screens the main menu builds for each game mode (cash, FF, sit-and-go, spins/SNG jackpot, tournaments, my registrations, and the white-label live-tournaments lobby) are created against the activity's bare base context rather than the activity itself. As a result the lobby views do not carry the activity's theme or identity. Probably this shows up as wrong styling, and as failures in code that expects the view's context to be an Activity. Every lobby the main menu shows, in every brand, should behave as a proper part of the hosting activity.

In the method that picks the lobby for the current gameMode, each branch inflates its container layout (lobby_ring_container, lobby_pool_container, lobby_sng_container, lobby_spins_container or lobby_sng_jp_container depending on isSpinsLobbyEnabled(), lobby_mtct_container, lobby_my_registrations_container) through LayoutInflater.from(getBaseContext()). The base context is whatever the activity wraps. It is not a ContextThemeWrapper carrying the activity's theme, and it is not the Activity. So every view in those layouts gets a context that resolves theme attributes against the wrong theme, or against none. Anything inside a LobbyBaseViewContainer that casts getContext() to an Activity, or goes through it to reach a fragment manager or start something, probably breaks or misbehaves.

The fix is to inflate from this, the activity, in each branch. I considered wrapping the base context in a ContextThemeWrapper with the activity's theme. That would fix styling but still would not hand views an Activity. Passing the activity gives both, and it is the normal pattern anyway. The views are attached to this activity's own container, so tying them to its context does not extend their lifetime beyond the activity's.

All branches need the same treatment, including both arms of the SNG_JP config check. A single leftover getBaseContext() would leave one lobby mode inconsistent. The white-label subclass builds the TOURNAMENTS_LIVE lobby itself with a local Context taken from getBaseContext(), so it needs the same switch to this. I should also search the rest of the project for other inflation from getBaseContext() or getApplicationContext() that feeds lobby views, and check any spot that then casts a view's context.

A test should create the activity, switch through each gameMode, including SNG_JP with the spins flag both on and off and the live-tournaments mode in the white-label variant, and assert that the inflated lobby's getContext() is the activity, or unwraps to it. A themed attribute read inside one of those layouts should also resolve to the activity theme's value.